In Robolectric tests, each test's application should behave like a fresh process. Right now the live socket manager and chat room manager singletons carry the previous test's room over. After the next login the socket rejoins that stale room, so tests leak state into each other.

The shadowed application onCreate already resets the things a new process would not have: it calls ShadowLocalServerSocket.reset() and destroys the RtcEngine. LiveSocketManager and ChatRoomManager are JVM-wide singletons, though, so under Robolectric they outlive the test that used them. LiveSocketManager probably remembers a loginRoom and a static roomId and rejoins that room once login succeeds. ChatRoomManager keeps a currentRoomId. If the next test logs in, it inherits the previous test's room and any connection still in flight.

I'll do the reset in the same onCreate hook, next to the existing resets, so every test starts clean. I'll cancel the socket and null loginRoom through ReflectionHelpers, because it isn't settable otherwise. I'll call the companion's setRoomId(0) and set ChatRoomManager's currentRoomId to an empty string. Replacing the singleton instances would be more invasive. Whether cancel() is safe to call on an idle socket still needs a look. A test should log in after an earlier test joined a room and check that no rejoin happens.